The Lottie switch binder that starts a YLLottieSwitchView still implements a listener interface named only `i0_2`, with a callback `a(i_2)`. That makes it unreadable and out of step with the other binders. It should implement Lottie's public composition-loaded listener so the intent is clear.

Right now LottieSwitchStartBinder implements `l8.i0_2` and overrides `a(i_2 composition)`. It ignores the argument and calls `YLLottieSwitchView.start(switchView)`. The names say nothing about when this runs. The sibling binders in app.ui.binding (the stop, tint and border binders) are being moved onto com.airbnb.lottie types. They now implement `LottieOnCompositionLoadedListener` with `onCompositionLoaded(LottieComposition)`. This one should match so the whole package uses one vocabulary.

The behaviour stays identical. The argument is still ignored, and start is still called on the held view each time the callback fires. Only the implemented interface, the method name and the parameter type change, plus the Javadoc line that mentions "a". Whoever registers this binder probably passes it to a LottieAnimationView composition-loaded hook, and that call site needs a look to confirm it compiles against the public listener type. A test should check that invoking onCompositionLoaded with any composition, including null, calls start exactly once on the stored view.